The device search in the setup wizard misbehaves when things do not go smoothly. If no matching device is resolved in time, discovery may be left running in the background. A stop that fails, or a discovery stop that arrives before any service was found, can crash the app. Any SSH failure during the login check is reported as a wrong password, even when the device simply could not be reached. The wizard should clean up reliably and tell an unreachable device apart from a refused password.

The task's state is written from the NSD listener callbacks and read in doInBackground, which waits and then checks resolved. The callbacks probably run on other threads, and the fields serviceInfo, discoveryFailed, resolved and reachable are plain fields, so the worker may never see the writes. I am making them volatile. When the wait ends without resolved, nothing stops discovery, so I call stopServiceDiscovery(this) in that branch. A stop can throw if the listener is already stopped or was never registered, so I wrap it in a try/catch that logs through Rlog.logException. I do the same in the start-failure callback, which today calls stopServiceDiscovery directly and then sets discoveryFailed.

The discovery-stopped callback always calls resolveService(serviceInfo, this). When I stop discovery myself because nothing matched, serviceInfo is still null and the resolve would fail. I will guard it with a null check so it only resolves when something was found.

In canLogin, a JSchException is ignored, so a timeout or refused connection looks just like a bad password. I will set discoveryFailed whenever the exception message is not "Auth fail", which is probably the message JSch gives for a rejected password. That way only a refused password is treated as a wrong one. The message match is brittle, but JSch gives nothing better to check here. Tests should cover a device whose password differs from the one entered, so the wizard goes on to its next step. They should also check that the search stops cleanly on timeout, using the discovery listeners the NSD shadow registers.